Several test classes each carry their own loop that plays the system's part for services: take each service the app asked to start, build it, start it and let time pass. The copies have drifted apart. Only some resolve an intent that names no component, they idle at different points, and one throws a checked exception. Tests need one shared way to run started services, including a way to run only certain service types, such as the location service alone.

Today the host class starts activities and lets the main looper run, but services are handled elsewhere. The screens helper has a no-argument runServices that resolves component-less intents through the package manager and idles for 0 after each service. MyActivitiesJobsTest and AHomeAccountJobsTest each have a private loop that idles 100 after each service but does not resolve implicit intents. PhotoAndWizardJobsTest idles once at the end. SettingsJobsTest calls runServices with LoactionService.class. Which copy is "right" depends on which test you read. I will put a single version in Host, next to launch and idle, because that class already describes itself as starting activities as the system would. I will drop the screens copy and the private ones.

The shared version resolves a missing component, wraps ClassNotFoundException in IllegalStateException so callers need no throws clause, and idles 100 after each service it starts. It takes optional classes. With none, everything runs. Otherwise a service runs only if its exact class is listed. Subclasses do not match, and the others are still taken off the queue, not left for later. That matters: a later unfiltered call will not see them. Also, if resolveService finds nothing, it returns null, and reading its serviceInfo will fail before any class lookup. The PhotoAndWizard helper should then await the city list instead of relying on a fixed idle. The settings location test should confirm that only LoactionService reports a position.